The JSON helper that turns a JSONArray into a List of model objects has a name suggesting it returns a JSONArray. That misleads readers at every call site. It should get a name that says what it returns, with every caller, including AskService's consult and archive parsing, updated to match.

In AskService, the consult-list parsing calls JSONUtils.toJSONArray twice. Once it turns each consult's "consultAtts" array into MPicture objects for consult.attsList. Once it turns the "idRows" array into MArchive objects, which are then added to mArchiveList. The helper's signature returns List<Object>, and its doc says each element must be an object and that results keep array order. So the name describes the input, not the output, and anyone reading the call sites has to check the helper to see what comes back.

I am renaming it to toList in JSONUtils and updating every caller: these two in AskService, plus WorkTime2, WorkTime3 and MBill. Other files probably call it too, so I will search the whole project, because any caller I miss will fail to compile. I am not adding an overload or keeping the old name as a deprecated alias, because a leftover alias would keep the confusion alive. Behaviour stays the same, so a test only needs to confirm that the element types and their order are unchanged for consultAtts and idRows.